The generated GraphQL model classes cast the result of every ModelHelper copy call back to their own type, even though the helper already returns the caller's type. These casts clutter the visitor code and hide what it does. They should go everywhere, with no change in behaviour.

In GraphQLTimelineSectionUnitsConnection, the visitor method copies the model when the edges builder comes back non-null. It also copies when the visited page info differs by identity from the current one. The first copy passes null and this. The second passes the current model and this, so a copy made for the edges is reused. Each result is cast to GraphQLTimelineSectionUnitsConnection. The other model classes do the same thing, through several ModelHelper copy methods. I drop these casts because the helper probably infers its return type from its arguments. I still need to check that every copy method the models call is generic in the model type. If any of them returns a base type, removing its cast breaks the build.

I keep the casts on visitor.visit, because the visitor returns a general model type. Nothing else changes. The copy-on-write flow, the null and identity checks, and which fields get set all stay as they are. The main check is that every model class still compiles. Tests should confirm three things: an unchanged model comes back as the same instance, a model with changed edges and changed page info is copied only once, and the original is never modified.